The adapters still look up layouts, view ids, dimensions and colours through the hand-kept holder classes in app.resources, such as ResourceIdsOne, ViewIds and DimenRes. They should use the generated resource class of the com.ixlevia.posters package instead, so ids stay in step with the resources and the holder classes can eventually go.

TagAdapter inflates its two chip layouts through ResourceIdsOne: tagDefaultItem when viewType is 1, and tagItem otherwise. That indirection only works as long as someone keeps the holder class in step with the real resources. The other adapters are moving to com.ixlevia.posters.R: MainMenuAdapter, ImageListAdapter, LanguageAdapter and SectionAdapter. TagAdapter should follow the same pattern, so I'll import R and reference R.layout.tagDefaultItem and R.layout.tagItem. I'm not adding a per-file alias class, because that would just rebuild the indirection we're trying to remove.

The risk is that the layout files may not carry exactly the names the holder fields used. I still need to check that layouts named tagDefaultItem and tagItem exist under the posters package. If they don't, the build fails to compile, which is at least loud. The view-type split and the holder constructors stay as they are. A test should inflate both view types and check that a TagViewHolder and a ColoredTagViewHolder come back. After that I need to look for remaining users of ResourceIdsOne before that class can go.